In the bookings tab tests, every test opens a fresh home screen and taps into "My bookings", but that home activity is never shut down. Its bookings tab stays alive and stays subscribed to the EventBus, which is static and shared across tests. Later tests can then find stale tabs from earlier tests reacting to events, which makes results depend on test order and risks flaky failures. Each test should leave no live home screen or bookings tab behind once it finishes.

Right now `openBookingsTab` builds a `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, taps `navigation_my_bookings`, and polls the fragment manager until a resumed `MyBookingsFragment` with a view appears. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The fragment probably registers with the EventBus when it comes up and unregisters on the way down. The EventBus is static, so the undestroyed tab from one test survives into the next and can still receive events there.

The fix is to keep the `ActivityController` and tear it down in the `@After` method. The method is static and called from the tests, so I hold the controller in a static field and document why it exists. Inside the helper I switch the activity uses to `home.get()`, both for the tap and for the fragment lookup. In `stopServer`, before clearing the SSO token, current user and SME flag, I check for null and call `pause().stop().destroy()`, then null the field. The null check covers tests that never open the tab. If a test opens the tab twice, only the last home is tracked, which the field's comment says. I could instead unregister the fragment from the EventBus by hand, but that would skip the real lifecycle, and the activity is the thing that leaks.

A test should confirm that after teardown, a later test's bookings tab is the only subscriber that reacts to a posted event.